When the deals designer opens on an item whose design is not yet in the local database, and has to be downloaded from the server, the preview is drawn too early, before any template exists. It should show the server's design once it arrives.

Today onViewCreated calls viewModel.initTemplate(itemId, true) and then, on its own, posts a call to AddAnotherUtil.loadUUCDPreview once the view has a size. This works only when the template is already in the database. For an item the server has just created, such as a design deal from the My Deals list, the template arrives later from the server, so the preview is built with no ucdTemplate and stays empty. Drawing the preview when the data turns up is better than retrying or polling. So I want initTemplate to take a callback that receives the full data. The callback may fire with null first and then again after the download.

Inside the callback I draw only when fullData?.ucdTemplate is not null. I keep the view.post and the isAdded and size checks, because the callback can arrive after the fragment is gone or before layout. initTemplate in the view model needs the new callback parameter, and it may need a look for other callers. A test should open a design deal from the list, let the designer fetch the item from the server, and check that the page has the side's 600 x 400 proportions and holds its text.